Tapping a game on the discovery page does not do what the game's action asks. Instead of opening the game's detail page, or the app store, or the Netflix app, it always falls back to opening the game's link. Each tap should follow the action the game's press carries.

Right now the tap handler in DiscoveryViewModel switches on `target` and compares it against `decodeString("")` for every branch. None of those comparisons match the action the game actually carries, so the when falls through to its fallback, and the user gets the game's link instead. The action itself is already available on `ui?.onPress?.anyAction` as distinct nullable fields. I'll switch to a subject-less `when` that checks which of onPinotNavigateToAppStoreAction, onPinotNavigateToDisplayPageAction and onPinotNavigateToNetflixAppAction is non-null. The branch bodies and the fallback stay as they are.

Branch order matters if more than one field is set, so I keep the existing order. The app-store branch still returns early when packageName is null.

The discovery menu test should stop expecting the fallback link. It should assert that a tap on Kart Rally starts GdpActivity, and that the page it opens shows that game's synopsis.